Picking a contact from the phone's address book to fill in the address form crashes when that contact has no phone number. It should instead fill in the name and leave the phone field as it is. The contact lookup should also always release the cursors it opens, even when reading fails partway. Users commonly have contacts without numbers, and one wrong pick should not take down the edit-address screen.

Today `readContact` queries the contact URI, calls `moveToFirst` and reads the display name and `_ID`. It then runs a second query on `Phone.CONTENT_URI` filtered by `CONTACT_ID`. On that phone cursor it calls `moveToFirst` without checking the result and reads `NUMBER` right away. For a contact with no numbers the phone cursor is empty, so `getString` throws. Both `phone.close()` and `cursor.close()` are then skipped, which leaks the cursors and crashes the flow. If the phone query itself returns null, `contact[1]` stays unset, probably null. The activity then calls `replaceAll` on it, which is a second way to crash.

In the presenter I want the read of `NUMBER` to run only when `phone.moveToFirst()` returns true. I will wrap each cursor in its own try/finally so both always close. The alternative of checking `getCount()` or catching the exception would work, but the moveToFirst check fits how the method already reads the first row. The try/finally keeps the close calls in one place instead of repeating them on every path. With no number, `contact[1]` simply stays null.

That null contract has to reach the caller. In the activity's result handler I will guard the stripping of spaces and hyphens and the `mEtPhone.setText` call with a null check, so the name is still set and the phone field is left untouched. A test should pin down three cases. A contact with no phone returns its name and a null number, and nothing throws. A contact with several numbers still yields only the first row. Both cursors are closed in every case.